The reactive code throughout the app is written against unclear short type names such as `id.a0_2`, `ba.e_2` and `bd.b_2` instead of the RxJava 3 types they represent. That makes the streams hard to read and review. Callers should use the real, named RxJava 3 types, and stream behaviour must stay exactly the same.

Right now `observeWith` builds a per-item side-effect stage as `new id.a0_2(source1, stateSetter, errorHandler, completeAction)`. It types the handlers from `bd.f_2.d` and `bd.f_2.c` as `ba.e_2` and `bd.b_2`, then maps with `StateMapper.WRAP_OPTIONAL_IT`, starts with `Optional.ofNullable(this.value)` and switches through `MultiFunction`. Those names say nothing about what the stage is. I want `ObservableDoOnEach` with the handlers typed as RxJava's `Consumer` and `Action`. `ObservableDoOnEach` takes a fifth argument, the after-terminate action, so I pass `Functions.EMPTY_ACTION` to keep behaviour unchanged. That assumes the old four-argument stage had no after-terminate hook, which I should confirm.

This isn't a one-file job. `HuaweiTokenProvider`, `RecordingJobMapper` and `MultiFunction` need the same swaps: `ObservableRefCount`, `ObservableDistinctUntilChanged`, `ObservableElementAtSingle`, `PublishSubject`, `Single`, and the observer and function interfaces. A test should check that `observeWith` first emits the wrapped optional, still emits an empty Optional when `value` is null, and calls `stateSetter` for each item.